When several push notifications are showing at once, tapping any of them delivers the extras of the most recent one, so the user lands on the wrong message. Each notification should open with its own payload. Separately, the in-app "InnerNotificationShow" broadcast should reach only this app's own receivers rather than any app listening for that action string.

Right now every notification's content intent is built with PendingIntent.getService using request code 0 and a startIntent aimed at the same service. Android treats those as the same PendingIntent, so with FLAG_UPDATE_CURRENT each new notification overwrites the extras of all earlier ones, and the existing comment even says so. The fix I'd rather use is to pass mMessageNotificationID as the request code, so each notification gets a distinct PendingIntent. FLAG_UPDATE_CURRENT then only replaces extras when an id is reused, and that matches the notification itself being replaced under the same id. Setting a unique data URI or action on startIntent would also separate the intents, but it changes what the service receives. Using the request code keeps startIntent untouched. I'll rewrite the comment to describe the new behaviour.

The broadcast built from CommonHelper.getAppKeyStringByAppID is an implicit intent today. The fix is to call setPackage(getPackageName()) so it is delivered only inside this app. I still need to check that every receiver for this action is in our own package. A test should post two notifications with different ids and extras and confirm each content intent carries its own extras. It should also confirm the broadcast intent is limited to our package.